The main menu activity carries small bits of clutter: redundant parentheses in the back-key check, and `apordSystemJSON` asks for the telephony service twice under two different local names. Tidy this so the method is easier to read, with no change in behaviour.

In `onKeyDown`, the back-key test has a doubled pair of parentheses that does nothing. In `apordSystemJSON`, the code stores `Context.TELEPHONY_SERVICE` in `serviceName` and fetches a `TelephonyManager` into `m_telephonyManager` to read the IMEI and IMSI. A few lines later it fetches the same service again into `telephonyManager` to read the network and SIM operator names. Both calls ask `getSystemService` for the same service, so the second local only duplicates the first. I'll keep one `telephonyManager`, obtained once, and read all four values from it.

Behaviour should stay the same. The same getters run in the same order, `getDeviceId` and `getSubscriberId` first and then the operator name calls, and the method still declares `throws Exception`. The back key is still consumed by returning true. Nothing outside this method refers to these locals, so nothing else needs to change. A test should check that the resulting JSON still carries the IMEI, IMSI and operator fields unchanged, and that pressing back still does not leave the menu.